The Robolectric job tests in each app module carry their own base class, and each one re-implements the same helpers: registering a fresh owner or repairman, launching a screen and destroying it after the test, reading the next started screen, and pressing a view. The copies have begun to differ, even in name: the home tests say "tap" while other modules say something else. I want one shared set of these helpers that every module's tests use under the same names, so a fix lands once and a test reads the same in any module.

Each module's test base extends AppTestCase but keeps its own copies of the same helpers. MeTestCase holds a controller list, a launch(Intent) that builds the activity through Robolectric and idles, a nextStarted() that fails when no screen was started, and a newUser(boolean) that sends the SMS code, registers with the captcha from server.lastSms and logs in. RepairmanTestCase repeats much of this and adds its own ok(), repairman() and owner() shortcuts plus a phone field. The settings tests rely on a tap(View) helper that probably lives in HomeTestCase, while the bank card tests in the cart module used tap too. The same job is done in several places under local names.

The cause is plain copying: each module's base class carries its own copy of the same helpers. I will move these helpers into AppTestCase once and have the module bases keep only what is really theirs. MeTestCase shrinks to overriding newOwner() and newRepairman() so the phone is still stored in SPUtils, as the register screen does, and then returns the shared phone. RepairmanTestCase keeps the OWNER constant and its repair-specific imports. For pressing a view I settle on the name click, so every test that used tap switches to it, SettingsTest and BankCardTest included.

I could instead keep tap as an alias beside click and avoid touching the callers, but two names for one action is exactly the drift I want gone. A rename is mechanical and the compiler finds every missed caller, so I switch the calls in place. The settings tests' behaviour stays as it was: the same rows are pressed, the same screens are expected, the same dialogs are confirmed.

The shared click must do what tap did, which probably includes letting the main looper run after performClick. Otherwise the toast in the version check, the login screen started from the address row, or the dialog that appears after pressing updateLayout or btnLogout would not exist yet when the next line reads it. The dialog buttons are found through ShadowDialog.getLatestDialog().findViewById, so click has to work on views that belong to a dialog's window, not just an activity's. The download case waits through awaitStarted(), so click only has to start the work, not finish it. I still need to check that the shared launch keeps destroying the controllers after each test, because screens left alive across tests would leak state.

No new test is needed. The existing suites are the check. SettingsTest should still see "V3.0", the login screen before login, the address, password, transaction-password and agreement screens after it, "已经是最新版本了" on the current version, the apk being written for an older installed version, the auth cleared on logout, and "完毕" after the region upload. The bank card flow should still reach the bank list, show its captcha toasts and leave the order unpaid. If those all pass after the move, the helpers behave the same.